The settings form binding still types its observed fields (name input, start minute, end hour) as a custom state-signal class. The view models that supply those fields now expose them as AndroidX MutableLiveData, so the binding's casts no longer match. The binding should observe and cast to MutableLiveData, so field changes keep marking the form dirty and triggering rebinds.

In onFieldChange the binding switches on localFieldId. For slots 0, 1 and 2 it casts the incoming observable to MutableStateSignal, then sets dirty bits 1L, 2L or 4L when fieldId is 0, and otherwise returns false. The view models have moved to androidx.lifecycle.MutableLiveData. Some of them keep the old name only as an import alias, but at runtime the objects are MutableLiveData, so a cast to binding.observable.MutableStateSignal would probably fail. I'll swap the import and the three casts to MutableLiveData and leave the dirty-flag logic and the return paths alone. A Kotlin-style alias isn't available in Java, so the plain type name is the way to go.

The sibling binding that imports app.sleep.observer.SleepViewModel already has the same edit. This file imports app.sleep.rx.SleepViewModel, and I still need to check that its fields really are MutableLiveData. Other generated bindings, and any registration code that subscribes to these signals, also need a look. A test should push a value into each of the three LiveData fields and check that onFieldChange sets the matching dirty bit without a ClassCastException.